OSUtils reads MIUI system properties through a helper known only as `l.a`, so anyone reading `getRom` can't tell what that call does without opening it. The wanted outcome is for the property lookups to read clearly at the call site, with ROM detection behaving exactly as before.

Today `getRom` calls `l.a("ro.miui.ui.version.name")` and returns `ROM.OTHER` when the result is empty. Otherwise it sets MIUI, stores the name as `version`, and parses `l.a("ro.miui.ui.version.code")` into `baseVersion`, falling back to -1 on a `NumberFormatException`. The helper reflectively calls `android.os.SystemProperties.get`, and its documentation says it returns empty when the property is unset or unreadable. Only the naming is unclear. The class `l` and method `a` say nothing about their purpose, and the same pattern runs through nearby classes such as the device id source and the string preferences wrapper.

I'm renaming the helper in place to `SystemProps.get` rather than wrapping it, so there's one name everywhere. That means every caller across the project has to move over, including the device-id code. In this file only the import and the two calls change, and the fallbacks stay as they are. A test should check that an empty name gives `OTHER` and that a non-numeric code gives a `baseVersion` of -1.